The Robolectric tests only check that the app starts and print the visible texts to the console. Nothing checks the dictionary behaviour itself: search results, what happens when nothing matches, bookmarking a word, the saved text size, or the text tab. We need tests that assert on what a screen actually shows, in layout order. Waiting in tests also needs to let delayed work on the main thread run, not only work that is already due.

Today StartTest has a private printTexts helper. It walks the view tree and prints every TextView that is shown and has non-empty text. That works for eyeballing a screenshot run, but other tests cannot use it to assert anything. I'll move it into AppTest as a shared texts(View) helper that returns a List<String> in layout order, using the same shown and non-empty filter, so hidden or empty labels stay out of the expected lists. StartTest then just prints the result. The new DictionaryTest can compare the search list directly, for example word and translation pairs, or the count of nearest-word suggestions when nothing matches.

The other problem is waitFor. It calls idle() on the main looper, which runs only tasks that are already due. A search view that delivers its query through a posted or delayed callback would probably never fire under the paused looper. So each poll will instead advance the clock with idleFor(Duration.ofMillis(20)). Delayed tasks then run over successive loops, still bounded by the existing 10 second deadline. The new tests use waitFor(() -> true) as a single tick, so one tick must be enough to settle a search or a bookmark toggle. That needs checking against however long the search debounce is. The tests should pin down the listed texts, the scaled text size, and the bookmark flag flipping both ways.